In the coupon reveal's enter animation listener, the local variables holding views looked up from the root have names that do not match what they are. The coupon image is called "magicView" and the top container is called "innerView". The names should describe the views so the animation code is easier to read and maintain, with no change in behavior.

In the first handler, the listener looks up R.id.xlx_voice_iv_coupon and stores it in magicView. It reads that view's screen location and passes location[1] to setCouponTop on the overlay. The comment beside it already calls this "the coupon image", so the name works against the comment. In the second handler, R.id.xlx_voice_container_top is stored in innerView and handed to a CouponLayoutRunnable, which is posted with a 500L delay on the overlay's content view. "inner" says nothing about which container this is. I will rename the first to couponView and the second to topContainer, so each name follows its resource id.

Both names are method locals, so nothing outside these two methods refers to them. No other file needs to change, and I am not touching lookups, coordinates, or the delay. This is a pure rename, so no new test is needed. Any existing animation tests should still pass without modification, which confirms the coupon top value and the runnable's target are unchanged.